Putting a list of strings into a DataMap does not reliably give it back as a string list. Callers expect the stored element to report the hint "LIST<STRING>" and to return the same values from getListString(), so list-valued entries behave like the other typed entries.

The existing DataMap test covers scalar puts, such as "name" coming back as "Smith", and the rejection of a null key or null value. Nothing checks what happens when the value is a List<String>. I suspect such a list ends up stored as a generic object, either with the wrong hint or with no hint, so getListString() is probably null. I still need to check how DataMap.put routes a List and which element constructor it reaches. Elsewhere in this work, the Object constructor of EditableDataElement now derives its hint from the value, and a list passed as a plain Object is expected to report "OBJECT" and a null getListString(). So the fix should not infer string lists by inspecting an arbitrary Object. The map's put path has to choose the typed list-of-strings storage explicitly.

The test should pin down two things: the hint is exactly "LIST<STRING>", and getListString() equals the original ["I", "II"] in order. That keeps the map's behaviour separate from the Object-constructor case, which is tested on its own.